Several custom views in the app declare extra constructors that nothing calls. ActiveMinsProgressView has the one-argument and three-argument constructors, and it exposes getFraction publicly though only the view itself uses it. This dead API should go so each view keeps only the (Context, AttributeSet) constructor that layout inflation needs.

Right now ActiveMinsProgressView chains its constructors. The (Context) one passes null attrs to the two-argument one, which passes defStyleAttr 0 to the three-argument one, and that one does the real setup. The setup computes a stroke width from display density and configures trackPaint and the other paints. The views are probably only inflated from XML, so the other two entry points are unused. I'll fold the setup into the (Context, AttributeSet) constructor and call super(context, attrs) directly. The body stays the same. SlidingTabLayout, OtpPin4View, MobileNumberView, Pinview and DotsPageIndicator get the same trim. The remaining constructors of OtpPin4View, MobileNumberView and Pinview still run init or setPinLength, so behaviour is kept.

getFraction becomes private. Its contract stays the same: it returns 0 when goal or activeMins is zero or less. Before this is done I still need to check that no code, tests or previews call the removed constructors or getFraction from outside. A test would best pin down that inflating each view from a layout still works and that the fraction clamps as documented.